The main screen's search box gets its text-change behaviour from a class in the androidx.appcompat.widget package with an unclear name, g3_2. Search handling belongs to the app, not to the support library's namespace. Search should live in an app-owned, clearly named watcher so it stays readable and maintainable.

Right now MainActivity attaches `new g3_2(this, 2)` from androidx.appcompat.widget to searchText. That name tells a reader nothing, and app logic sitting inside a library package is confusing. It could also clash with the real appcompat classes. The button listeners beside it already follow the pattern I want: ButtonClickListener, InstructionsClickListener, LoadChannelsTask and the adapters all live in the `app` package. So I am moving the watcher into `app` as SearchTextWatcher, with the same constructor shape of (activity, int). The second argument stays 2. I keep it because its meaning probably selects the search behaviour inside the class, and changing it is out of scope.

The watcher class itself has to be created or moved in its own file, and the old g3_2 removed once nothing else references it. That still needs a search across the project. This file only needs its imports and the one call site swapped. A test should confirm that typing into searchText still filters the list the way it did before.